The online annotation POI loader for the domestic map can keep tiles that belong to an outdated meta serial. When a main-data tile comes back, the serial check compares the language's recorded serial against itself, so only a missing serial is ever caught. Tiles from an older serial get stored next to newer meta data. Separately, if a fetch throws, its busy flag is never cleared and that queue stops scheduling further fetches. The busy flags are also read across threads without a visibility guarantee. Stale tiles should be rejected, and a failed fetch must not leave loading stuck.

When a main-data response comes back, the handler calls isLatestMeta with requestParam.lang and latestMetaSerialMap[requestParam.lang]. That is the map's own entry, so the check can only fail when nothing is recorded for the language. The existing comment even says so. The request parameter carries its own serial, and that is the value to compare. Then a tile fetched under an older serial fails the check and goes through the existing invalidation path: drop the map entry, delete the meta and main databases for the language, clear both caches, report failure. I'll update the comment so it says the check now fails both when no serial is recorded and when the tile belongs to another serial.

The busy flags have their own problem. isMainBusy and isMetaBusy are set to true on the caller's thread and reset inside the single-thread executor. Nothing makes those writes visible across threads, so I'll mark both @Volatile. More serious: if fetchMainData or fetchMetaData throws, the reset never runs and every later request returns early on the busy check. I'll put the reset in a finally block. That is a small fix and doesn't touch scheduling. I'm keeping the plain boolean and not moving to an AtomicBoolean with compareAndSet. A check-then-set race between callers could still let two tasks queue, but the single-thread executor runs them one after another, so the exposure is limited.

Tests should cover three things. A main response whose requestParam.serial differs from the recorded serial is rejected and clears the language's data. A matching serial is still stored. An exception thrown inside a fetch leaves the busy flag false, so the next request gets scheduled.